AnnotationPropertyDictionary.equals reads both dictionaries' property maps without any locking. If another thread changes either dictionary during the comparison, the result can be wrong or the comparison can fail. Equality checks should see a consistent state of both dictionaries when they are used across threads.

Right now equals compares the sizes of properties and d.properties, then walks our keys and compares each value against d.properties.get(k). None of this is synchronized. A write on either side between the size check and the loop, or partway through the loop, can make equal dictionaries look unequal, or the reverse. It can also trip up the SparseArrayCompat internals. Other accessors probably guard properties by synchronizing on it, so equals should take the same monitor.

Holding both monitors at once could deadlock if a.equals(b) and b.equals(a) run at the same time. So I lock d.properties only long enough to clone it, release it, then lock our own properties and compare against the snapshot. That way no thread ever holds two locks. The existing null-handling logic and the size-then-keys reasoning stay as they are. A test should check that equal and unequal dictionaries still compare correctly, including null values, and that concurrent mutation plus symmetric equals calls never deadlock.